The anonymous response handlers in ApiRequest, for both single-object and list requests, name their HTTP status code parameter `i` in onHttpFailure, onSuccess and onFailure. That name hides what the value means, so the error path that forwards it to ResponseDispatcher.dispatchError is hard to read and easy to misuse. The status code should read as a status code wherever it appears, with no change in behaviour.

Right now each of the two handler blocks in ApiRequest, one typed on a single bean `T` and one on `List<T>`, overrides onHttpFailure, onSuccess and onFailure with a leading `int i`. Only onHttpFailure actually uses it, passing it as the first argument to ResponseDispatcher.dispatchError together with the throwable and callbackRef. onSuccess forwards just the bean or bean list, and onFailure forwards FailedInfo.parseFailure(e). The problem is readability: someone reading dispatchError(i, ...) cannot tell from the local name that this is the HTTP status, and the same `i` in the unused positions says nothing either.

I'll rename the parameter to `statusCode` in all six overrides so the two blocks stay consistent, and update the one use in each onHttpFailure. A Java parameter name is not part of the override signature, so the parent handler type and any other callers need no change. I could rename only the used parameter, but leaving `i` in onSuccess and onFailure would keep the two names mixed side by side. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling, plus any existing tests of the error and success dispatch, is enough to confirm nothing shifted.